CJInterstitial no longer compiles against the current shared SDK classes. AdDebugLog has moved to a different package, and the SdkCommon field for the SDK version code has a new name. The interstitial loader has to build and behave as before. That includes skipping gdt entries when there is no SIM card (networkType 0) and the version code is 0.

CJInterstitial still imports AdDebugLog from cj.mobile.debug. It also reads SdkCommon.sdkVersionCode in two places, the waterfall loop and the second loading path. In both places the gdt branch logs "无手机卡，跳过" and breaks when networkType == 0 and that value is 0. The video-flow and render-native classes now import AdDebugLog from cj.mobile.log, and video-flow reads sdkVersionCodeValue, so this file is probably one of the callers left on the old names. The fix is to follow the new names rather than add an alias back in the shared classes. The skip condition itself stays exactly the same: only the field name changes.

Other classes also renamed AdLoadCallback's onLoadSuccess to onSuccess, and switched AdReporter.postForm to post and readCache to getCache. Any uses of those in this file still need checking. A test should pin down that gdt is skipped only when both values are 0. It should also confirm that, on the second path, a skipped entry still widens the window by one so it does not use up a concurrency slot.